The reserved site IDs that mark hot-topic items (888888), hot-trend items (9999999) and notifications (7777777) are typed as bare numbers across activities, fragments and tests. A single mistyped copy would silently misfile data, so each ID should be defined once and shared.

In HotTopicSearchActivity, when I parse each search result into a FeedData, I stamp it with setSiteID(888888). HotTopicFragment uses that same literal when it creates SiteItem rows for topics. The hot-trend fragments use 9999999, and NotificationActivity queries with 7777777. Nothing ties these copies together. If one copy drifts, the items it writes stop matching the lookups elsewhere, and no compile error will catch it. I'm moving the values into named fields on the existing Model.Constanst class, hotTopicSiteID, hotTrendSiteID and NotificationSiteID, because that class is already the obvious place for them. The name is odd, but renaming it is out of scope here.

The numeric values have to stay exactly the same, because rows already stored in the database carry them. In this file the only edits are the import and the single setSiteID call. The other hot-topic, hot-trend and notification call sites change in the same way. The tests should compare against the named constant too, so that a test still passes only when stored SiteItems really carry the hot-topic ID. Other places that still use these literals, such as DatabaseHelper queries, probably need a look.